On the text translation screen, when a non-VIP user taps the share/export button, nothing happens: the tap is silently swallowed. Non-VIP users should instead be taken to the VIP charge page, tagged with where the request came from, so they can upgrade and then export.

Right now the share button's DebouncedClickListener checks VipInfoManager.isVip(). For non-VIP users it just returns, and the only thing there is a placeholder comment saying the charge page would come with the VIP work. Only VIP users reach exportToDocx on the translated text. So non-VIP users get no feedback at all, which looks like a broken button. The charge activity now exists, so I can wire it in directly instead of, say, showing a toast.

I'll call SwrdVipChargeActivity.start with the activity as context and a source tag, "text_trans_export", so the charge page can tell where the user came from. I keep the early return so export still never runs for non-VIP users, and I leave the VIP path unchanged. The start helper's signature needs checking against its other call sites. A test should confirm that a non-VIP tap launches the charge activity with that source and does not export, and that a VIP tap still exports.